Rename the APK install helper from installApk to installAPK. The current name does not match the naming used for the acronym, and the aim is consistency. Every caller, including the updater flow and the main activity's update callback, must keep installing the downloaded file exactly as before.

The Updater currently imports com.alrelix.tv.support.installApk. When the user confirms the update dialog, it shows the progress dialog and registers setOnDownloaded so that context.installApk(file) runs once the download finishes. UiCreatedCallback also calls activity.installApk(file) from its own setOnConfirm. I am renaming the extension function to installAPK. It is a pure rename, and the signature and behaviour stay the same. I am not keeping a deprecated alias, because this is internal app code and every call site can be updated at once.

The function is declared in the support package, so the rename starts there. After that I update the import and the call in Updater, and the import and the call in UiCreatedCallback. Any other references probably need a project-wide search. I can't think of a meaningful test beyond a successful compile. If nothing in the project still references installApk, the rename is complete.